The meeting schedule settings screen's fragment class is named CheckInsSettingsFragment2. That name says nothing about what the class does, and the trailing "2" invites confusion. It should carry a descriptive name, and everything that references it should keep compiling and behaving exactly as before.

This handler imports the settings fragment from com.zalnovik.learning.checkIns.settings. In its fallback branch it casts the incoming fragment to that class, then looks up a TimezoneModel by the given timezone id. The first match wins. A null id or no match leaves the model null, which clears the label. The class name itself is the only problem. I am renaming it to MeetingScheduleSettingsFragment rather than adding a typealias or a thin subclass, because a second name would keep the confusing one alive. The rename changes no behaviour, so the timezone lookup and the cast logic stay untouched. Only the import and the cast target change here.

The rename touches many call sites. These include click listeners for leave-page, calendar, timezone select and frequency, plus DateValidationObserver, SettingsObserverBinder and an extension function, in both Kotlin and Java. They all need the new type. A constructor parameter in CalendarClickListener still carries the old name, which is harmless. Navigation graph entries and any layout or manifest references to the class name probably need a look too. A build plus a navigation test that opens the settings screen and picks a timezone should confirm the cast still succeeds.